The geocoding subscriber names its emitter parameter `it`, which reads like Kotlin's implicit lambda parameter and is shadowed by a real lambda `it` nearby. It should have a descriptive name so the emission paths are easier to read. Behaviour must stay exactly the same.

Right now `GeoCodeSubscriber.subscribe` takes its `ObservableEmitter<String>` as a parameter called `it`. Every path ends in `it.onNext(...)`. The missing-context path, the no-address path and the catch block all emit "IN". The success path emits `address.countryCode`. The trouble is the `(0..maxAddressLineIndex).map { getAddressLine(it) }` lambda in the middle of the method. Its implicit `it` shadows the emitter, so a reader has to work out which `it` is meant at each use. I'll rename the parameter to `emitter` and update each `onNext` call. I'll leave the lambda's implicit `it` alone, because inside that block it correctly means the line index.

Renaming the parameter of an override of a Java interface method doesn't change dispatch. No caller passes it by name, so nothing outside this class needs to change. This is the same kind of cleanup as the other named-`it` overrides in the package, such as the predicate and error printer. A test should confirm that the output is unchanged: "IN" on each fallback path, including when an exception is thrown, and the address's country code when geocoding succeeds.